While another part of the app is busy reading a card, the shared NFC reader still opens new tag connections, sends commands and closes the live tag. That can break the read in progress. While busy, the reader should leave the active tag alone.

The reader is a singleton that keeps its tech handles in static fields such as isoDep and nfcB. I assume connect2, transceive and closeNfc act on those fields without checking whether a read is already running. So a second caller can replace the connection, send its own APDUs, or close the tag in the middle of an exchange. I want one busy flag, held in NfcState, that the reader checks. While the flag is set, connect2 does nothing. transceive hands back the request bytes unchanged and does not touch the card. closeNfc drops the static references but does not close the tag, because the other reader still holds it. BaseNfc becomes a plain base class and loses its abstract declarations of these three methods. I will check that callers still reach them through the concrete reader and that no other subclass depends on the removed contract.

The test needs to pin down each of these behaviours. It connects IsoDep first and shadows a 90 00 response. The echo must then differ from what the card would return. After an NFC_B connect while busy, nfcB must stay null. After closeNfc, the IsoDep instance must still be connected while the static field is null. Because the flag is global, the test resets it in a finally block so later tests are not affected.